The network callbacks in the score screen name their response parameter with the single letter `t`, in the handlers for the score sum, the task list and the consecutive-days info. When reading those handlers it is unclear what `t` refers to, especially where it is dereferenced several times in a row. I would like those parameters to carry a descriptive name so the handlers read clearly. Behaviour must not change: same checks, same UI updates, same stored total and same row ordering.

Each of the three anonymous NetLightCallBack implementations in ScoreActivity overrides onResponse with a parameter called `t`. The score-sum handler checks `t.error == null` and `t.getData() != null`, then stores the sum, updates scoreText and writes it to shared preferences. The task handler guards on `t != null` and a non-empty `t.getTasks()` before calling tasks.addAll and notifying the adapter. The days handler builds a ScoreTaskEntity from `t.getDaysInfo()`. The single-letter name probably comes from the generic type parameter on the callback interface, but it says nothing about what the value is.

I will rename the parameter to `response` in all three overrides and update every reference inside those method bodies. I am not renaming the response classes and not restructuring the null checks. Tightening them, for example adding a null guard on the score-sum response the way the other two have, would change behaviour and should be a separate change. The score-sum handler therefore still dereferences `response.error` without a prior null check, exactly as it did before.

I need to be careful that nothing else in these anonymous classes is already called `response`. A local or field of that name in the enclosing scope would be shadowed, and a mistyped reference could silently bind to the wrong thing. Other callbacks, including any other methods in the days callback, still need a look if I want the naming to be consistent across the file. No test should notice anything, because this is purely a rename. Existing behaviour is what a test should pin down: the total is set only when there is no error and there is data, an empty task list leaves the rows alone, and the days row is inserted at index 0.